When the user-activation response asks for the device DC to be updated and the userDC field fails to decrypt, the listener only logs an error and then saves it anyway. The stored device DC is overwritten with a value that has the literal text "null" in place of the DC. The next request then sends a broken credential. On a failed decryption, the previously stored DC should stay as it is.

In UserActiveResponseListener, when updateDc is set, userDc comes from DesProxy.doDec with PayActivity.RANDOM_KEY. A null result is logged as "dec userDC failed, in uaerActive resp", but the code carries straight on. It builds deviceDc as terminalId|userDc, or terminalId|imsi|userDc when ToolUtils.getImsi returns something non-empty. It then calls setDeviceDc and save on InitKeyHelper. Because Java string concatenation turns null into "null", the saved value becomes something like "terminalId|null". That replaces whatever good DC was there.

The fix is to put the build-and-save step in an else branch of the existing null check, with a short comment saying a DC that fails to decrypt is not saved. I prefer this to substituting an empty string, because an empty DC would also overwrite the old one. An early return is out too, since it would skip setting PayActivity.IFACTIVE afterwards. The layout and log messages stay the same. UserAuthResponseListener has the same flaw around getNeedUpdateDc, so it gets the same guard. Other listeners that call doDec probably deserve a look as well. A test should mock doDec to return null and check that setDeviceDc and save are never called, while IFACTIVE still becomes true. A second case should check that a good decryption still saves the right string, with and without an IMSI.